The download list adapter, like several other adapters and helpers, checks for nulls with one-letter calls such as `Intrinsics.e` and `Intrinsics.d`. Nothing in the names says which check is for an incoming parameter and which is for a value a call returned, so readers have to guess. I'd like these checks to use the standard, descriptively named Kotlin runtime null-check methods, consistently across the codebase. Rows must keep binding exactly as before, and the label strings passed to each check ("holder", "data", "itemView.transBtn" and so on) must stay the same.

In the download adapter's bind method, the holder and bean are cast from the generic view holder and list item. They are then checked with `Intrinsics.e`, passing "holder" and "data". The first view looked up by id in each place, namely `tvItemTransmitName`, `tvItemTransmitInfo` and the first `transBtn` lookup in each status branch, is checked with `Intrinsics.d`, passing an "itemView.…" label. From how they are used, `e` guards parameters and `d` guards expression results. The names themselves do not say so, and it is unclear why they are so short. That is the whole problem: the behaviour is fine, but the code doesn't read.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping every argument as it is. I could add a local helper with friendlier names, but that would invent a second vocabulary. The Kotlin runtime names are what every Kotlin-aware reader already knows. They also line up with what the sibling files are moving to: SectionAdapter, AlbumAdapter, NotificationAdapter, QimeiListener, BeaconReporter and ThreadPoolProxy all switch to `kotlin.jvm.internal.Intrinsics` with the same two methods. I won't touch the status-branch logic, the visibility settings or the `setIsRunning` calls. Only the check calls change.

The semantics I must preserve are simple. The parameter check fails if the holder or bean is null. The expression check fails if `findViewById` returns null, which probably only happens if the layout lacks the id. The messages include the label strings, so I keep those character-for-character.

This file's import of `Intrinsics` still needs a look. Other files import it from `z.k.b` and are repointed to `kotlin.jvm.internal`, so if this file resolves `Intrinsics` to that same local class, its import has to change too, or the new method names won't resolve. The same goes for any remaining callers in files I haven't opened yet.

A test should bind a download row in each transfer status and confirm three things:
- the name and info texts are set;
- `transBtn` is visible and running in the running case, visible and not running in the default case, and invisible otherwise;
- a null holder or bean still fails with the "holder" and "data" labels.